When a player has been gone longer than the monitor timeout, their placed-block tracking is not cleaned up. Stale entries stay in memory after the player leaves. Once the timeout passes, a departed player's placed-block trackers should be cleared, as their other trackers already are.

The cleanup loop walks playerCleanup, which is keyed by player name with a timestamp. Once the elapsed time reaches config.playerMonitorTimeout (default 60), it removes that name from the trackers. For playerPlacedBlocks it uses containsKey and remove with the name string. But playerPlacedBlocks is keyed by Player objects, so a String never matches and the entry is never removed. The payout-activity removal that follows uses the same name key, and I am leaving it as it is.

I could rekey playerPlacedBlocks by name, but that touches every place that fills it. Instead I iterate over a copy of its key set, compare each Player's getName() to the cleanup key, and remove the ones that match. Working on a copy in a new ArrayList avoids concurrent modification while removing. A test should check that after quit and a wait longer than the timeout, playerPlacedBlocks is empty.